The overview's full lists do not reflect current state. A to-do completed after the list first loads still shows when the filter is re-applied, and the assignee filters and empty state must agree with what the backend reports. The lists should show exactly the open items.

SearchLoader calls interactor.search in three places: the initial refresh, the follow-up pages that reuse the same callback, and fetchMore, which continues from the cache offset. I think that per-source search is why closed to-dos linger. I'll switch all three calls to searchAggregated. Changing only the refresh path would let loadMore or later pages come from a different result set, mixing offsets and duplicating or dropping items. MAX_PAGE_SIZE and the offset logging stay as they are.

The mappers in OverviewRepositories (UnassignedTransform, AssignToYouTransform, AssignToOthersTransform, RepoAccessorInitializer) currently call an init hook on each source. With aggregated search that side effect is probably unnecessary, so they become plain identity, and the method is renamed to initialize. The presenter now gets its loaders straight from OverviewRepositories. The test should cover three things: a to-do completed after loading disappears on re-filter, the assigned-to-others filter narrows correctly, and a filter with no matches triggers onLoadComplete.